The plugin updates report StAX writer still iterates over its collections with raw Iterator types and casts every element by hand. This yields raw-type and unchecked warnings, hides what each list is meant to hold, and leaves a comment explaining a ClassCastException that only exists because of the manual casts. I want the loops that write the any, incrementals, minors and majors lists of a plugin entry, and the pluginManagements and plugins lists of the report, to state their element types directly. The XML that gets written must not change, and the sibling dependency and property writers should stay consistent with this one.

Right now each list in the plugin writer is walked with a raw Iterator and every element is cast. The any, incrementals, minors and majors lists of a PluginInfo are cast to String before being passed to writeCharacters, inside child elements named any, incremental, minor and major. The report's pluginManagements and plugins lists are cast to PluginInfo and passed to writePluginInfo with the tag name pluginManagement or plugin. Each block is guarded by a null check and a size check, so an empty list and a null list both produce no wrapper element. A comment above the any block records that behaviour. A second comment says that entries are cast to String and that a value of any other type throws.

The root cause is that the loops were written without generics. The compiler can't check the element types, so the casts are needed, and they produce warnings. The cast comment exists only to explain that hazard. My plan is to give each Iterator its element type, Iterator<String> for the version lists and Iterator<PluginInfo> for the two plugin lists, and to drop the casts. I'm assuming the getters on PluginInfo and on the report return typed lists. That is probably true because the model is typed, but I still need to check that assigning to a typed iterator compiles without an unchecked warning.

I also considered rewriting the loops as enhanced for loops, which would be tidier. I'm keeping the explicit Iterator and hasNext loops because the other generated writers use that shape, and a smaller edit is easier to compare against the dependency and property writers being changed alongside this one. The output stays byte-for-byte the same: element names, nesting and the empty-list guards are not touched. I'll delete the cast comment because the cast it describes is gone. The empty-list comment stays because it still describes real behaviour.

On edge cases, a null String entry in a version list still goes straight to writeCharacters, just as it did after the cast. Nothing changes there, and I'm not altering it in this work. Null PluginInfo entries still go to writePluginInfo unchanged. With typed lists, a wrongly typed element can only get in through raw or unchecked code elsewhere. If that happens it would still fail at the assignment, so the failure mode is the same, just less visible. The dependency writer gets the same treatment, including losing its ClassCastException comment. In the property writer, association, version and property iterators are being typed the same way.

For tests, the useful thing to pin down is that serialized output is unchanged. A report with populated pluginManagements and plugins should round-trip to the same XML, with each plugin's any, incrementals, minors and majors written under the expected wrapper and child names. A case with empty and null lists should confirm that no wrapper element appears.